When the add-by-search screen for hardware is closed before the game platform sync service has connected, the fragment never unbinds from that service. The binding leaks and can keep the service alive after the screen is gone. The screen should always release any binding it made, whether or not the connection completed.

Right now the fragment starts GamePlatformSyncService and binds to it through gamePlatformSyncServiceConnection. In onDestroy it unbinds only when gamePlatformSyncService is non-null. That reference is probably set asynchronously in the connection callback. If the fragment is destroyed before that callback runs, the reference is still null. The unbind is then skipped even though bindService was called, and the connection is leaked. Keying the unbind on the service reference is the wrong condition. What matters is whether a bind was issued. I'll track that with a boolean that is set right after bindService and checked in onDestroy, together with the activity being non-null. It gets reset after unbindService, and the service reference is still cleared there. Using the boolean also avoids calling unbindService when no bind was ever made, since bindService only runs on one branch.

One edge case needs a look. If the activity is null in onDestroy, the flag stays true and no unbind happens, which matches the old behaviour. The comment in onDestroy also needs rewording, because it currently says the unbind happens only when a service reference is held. A test should destroy the fragment before onServiceConnected fires and check that unbindService is still called. It should also confirm that no unbind happens when the bind branch never ran.